The thought diary screens use throwaway local names that hide what the values are. There is `ed` for the distress dialog and a single-letter `S` for the study tracker. Across the diary fragments, dialogs and main activity, these should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In ThoughtDiaryFragment, the distress button's click listener builds a DistressDialog into a local called `ed`. It sets ThoughtDiaryFragment.this as the target with request code 3 and shows it under the tag "distress2". In the save path for a new entry, a StudyTracker named `S` logs "ThoughtDiaryEntry_Save". Both names say nothing about their role; `ed` looks like it was copied from some other dialog. I'll rename them to `distressDialog` and `tracker`. `tracker` is the name CBTAssistantMainActivity already uses for its StudyTracker, and the dialogs and DistortionDiaryFragment get the same treatment so the set stays consistent.

This is a rename only. The request code 3 must still match the check in onActivityResult. The tag string, the event name and the -1 argument stay exactly as they are, and the Firebase logEvent call is untouched. Both locals live inside a single block, so nothing outside them refers to the old names. There is no behaviour to test. A compile plus a manual check that the distress score still comes back and that saving still logs is enough.